The shared Rx helper that every network call composes in, currently `com.jaydenxiao.common.b.c_2` with method `a(...)`, has a name that says nothing about what it does. It is also easy to mix up with the adapter base class that is also called `c_2`. Callers across the app should reach it under a clear, descriptive name in the `rx` package next to `ProgressSubscriber`, so the request code is readable.

Today the presenter's `loadProducts` and `loadManagers` pipe their model streams through `c_2.a(false)` before handing them to a `ProgressSubscriber`. `loadPolicies` skips it, and its comment says the model already applied `c_2.a(false)`. Elsewhere, `FollowAdapter` and `CollectionAdapter` extend an unrelated adapter base also named `c_2`, so they have to spell the transformer fully qualified as `com.jaydenxiao.common.b.c_2.a()`. That shows how confusing the name is. I want to give the transformer a name that tells what it does, `LoadingTransformer.create(...)`, and put it in `com.jaydenxiao.common.rx` beside `ProgressSubscriber`.

This is a rename only. The boolean argument and the no-arg overload keep their meaning, and each call site keeps the same argument it passes now. The stale comment in `loadPolicies` has to follow the new name, or it will point at something that no longer exists. Every caller must move in the same step: `BaseListPresenter`, the two adapters, the various activities, and the explicitly typed call `c_2.<QiNiuResult>a(false)` in the Qiniu upload test, which becomes `LoadingTransformer.<QiNiuResult>create(false)`. Other callers probably exist too, so I'll search for any leftover `b.c_2` references. Nothing new to test beyond that; the existing upload test going through the renamed transformer and the build compiling are the checks I'm relying on.